An AAttrDefObjectInfo whose master GUID is null throws a NullPointerException when compared with equals or hashed, so it cannot be used in sets or as a map key. A missing master GUID should be a valid identity value: two objects with the same node id, own GUID and a null master GUID should count as equal and hash consistently.

Right now equals checks the type, then compares node id and own GUID, then calls getMasterGUID().equals(...) on the other object. The Javadoc says all three parts must be non-null, but in practice the master GUID is sometimes absent. When the other object's master GUID is null, that call throws. hashCode also calls getMasterGUID().hashCode() directly, so it fails the same way. I could wrap the whole comparison in a null guard, but that would still treat two null-master objects as unequal. So I handle the master GUID null-safely. If the other side's value is null, the objects match only when this side's is null too; otherwise I compare with equals as before. In hashCode a null master GUID contributes 0 to the XOR, which keeps equal objects hashing alike.

Node id and own GUID stay as they are and are still assumed non-null, so the Javadoc should say that only the master GUID may be null. Tests should cover four cases: both masters null gives equal objects with equal hashes; one null against one set gives not equal in both directions; matching non-null masters still give equal; and hashCode does not throw when the master is null.